Several static fields on MainGame have names that say something other than what they hold. `gameState` actually holds the trump suit index: 0 spades, 1 hearts, 2 clubs, 3 diamonds. Others are just as misleading, such as `soundEnabled` being true when sound is muted, `score` holding the dealer, and `level` holding the number of cards to pass. Every reader of the trick and card rules is misled by these names. I want them named for what they mean, with the game's behaviour left unchanged.

In TrickLogic, every trump decision reads `MainGame.gameState`. Condition A in the not-same-suit branch compares `bestCard.suit` against it and checks for an ace (rank 14). `filterPlayable` switches on it to choose the player's trump list, and the best-card scan treats a card as trump when its suit equals it. The javadoc even has to explain that `MainGame.gameState` means "the player's trumps". So the value is plainly the trump suit, and the name `gameState` hides that. I'm renaming the field to `trumpSuit` and not adding a helper or an enum. The existing 0–3 ints are used directly as switch cases and as comparisons against `Card.suit`, so an enum would ripple into Card and Hand for no behavioural gain.

This is a pure rename, so every reference has to move together, or the build breaks. In this file that means the condition, the switch, the scan and the javadoc. Elsewhere, Hand's `pickMode` branches exclude the trump suit through the same field, and the tests assign to it in setup. The same pass renames `soundEnabled` to `soundOff`, `score` to `dealer`, `level` to `cardsToPass`, `slots` to `scores` and `cardGap` to `roundsPlayed`. With `soundOff` named honestly, GameScreen's comment warning about the inverted sound flag can go. The existing tests should pass unchanged apart from the new names. That includes the trick-winner assertions with trump 3 and the test where a bot never passes a trump. Those tests are what pin down that behaviour is identical.